The app has no working local settings screen and no way to recover a device's super password from its QR code. Users need to set the PTZ step (it starts at 4), and to turn do-not-disturb, the alarm voice and screen scaling on or off. All of these must still be set when the screen is opened again. Users also need to scan a device code and, depending on its type, see the super password, or be told it was emailed or sent as a message. When a code is unreadable or the device is unknown, they need a clear error. Both flows need tests.

Right now the test class covers several unrelated jobs and ends with the HLS decode checks. It has no coverage of local settings or super-password recovery, because neither flow is in the app. I'm adding a small FragmentActivity that only hosts the settings fragment, so the screen can be launched on its own and also embedded elsewhere. The same class carries the two static values the players read, headType and fluentMode, so they have one place to live.

For settings, the PTZ step shows in tv_ptz and starts at "4". Tapping layout_ptz opens a dialog with a WheelView; when the user confirms with btn_sure, the label shows the wheel index plus one. So item 6 gives "7". The step is stored under the int pref "progresslength". The three toggles (cbwurao, cbvoice, tg_scale_screen) belong together, so rather than three loose prefs I'm keeping them in one alert-options object. CacheUtil gets readAlertOption and saveAlertOption, built on its existing readObject and saveObject. readAlertOption returns a fresh all-off object when the file is missing or holds something else. That covers a first launch, or a file left over from an older format, without a crash. The settings fragment probably writes to /sdcard/NewUMEye/setting.dat; the test deletes that file first so it starts clean.

For the super password, the fragment's bt_find_sup_pwd button starts CustomCaptureActivity for a result once the camera permission is granted. Driving the real scanner in a test isn't practical. So I'm giving the fragment a handleScanResult entry point that takes the decoded text, and its activity-result handling should just hand off to it. The code is JSON with type, mac, time, email, area and phone. Type 0 looks up the super password for that mac and shows it in tv_result. Type 1 emails it and shows sup_pwd_send_email. Type 2 sends a message and shows sup_pwd_send_message.

The edge cases are what the tests must pin down. The scanned mac uses dashes ("00-11-22-33-44-55"), but the stored record uses colons. So the lookup has to normalise the separators, and the email body carries the bare hex "001122334455". Text that isn't JSON must show qr_code_parsing_error at once. A well-formed code for a mac with no record must show get_pwd_send_failed after the main looper runs, since the lookup is asynchronous. The results for the other types also appear only after idling the looper.

The test file itself needs tidying. assertNotNull and ReflectionHelpers are probably unused, so they go. New imports come in for Manifest, Dialog, ShadowDialog, FragmentActivity, ToggleButton, WheelView and the fragment. The tests reuse the existing seed, text and StubStore helpers, and read the "outbox" array to check the email's recipient and body.

The settings test sets the PTZ step, clicks each toggle once, then builds a second activity. It asserts "7" in the label, 7 in prefs and all three toggles checked, which proves the values survive a new screen rather than just sitting in memory. The scan tests hold the fragment in a bare FragmentActivity via commitNow. They check the launched capture activity, then run all three code types against one seeded record, plus the bad-text and unknown-mac paths against an empty store.